The runnable that reports an event through the channel component stores its arguments under names that mislead readers. It calls them eventName, forceReport and eventCode, but they carry report content, a result flag and a count. Rename them to match what they hold so the reporting path reads correctly. Behaviour should not change.

ReportEventRunnable holds six values and hands five of them unchanged to sdk.channelComponent.reportEvent on run. The String field is called eventName, the boolean is called forceReport and the int is called eventCode. The constructor parameters use yet other names: event, force and resultCode. Read beside the other call sites, the string is probably free-form content, the boolean a result and the int a count. With the current names, someone could think the boolean forces a report or that the int is a status code. I am renaming the fields and the constructor parameters together to content, result and count, and using this. where the names now match. I am leaving sdk, activity and logType alone.

This is a pure rename. Argument order and types stay the same, so callers of the constructor need no change. Field access stays package-private, but any code in the package that reads these fields directly still needs a look. The same renaming pass also covers several sibling runnables and tasks. A test only has to check that reportEvent still receives the same arguments in the same order.